The circle members screen can crash on older Android releases as soon as it opens, because the list's footer (loading / no more items) is attached after the list already has its data source. The screen should open and show the footer on every supported Android version.

In onCreate, the code creates the CircleMembersAdapter and calls setAdapter on lvCircleMembers. Only then does it inflate list_footer_general and call addFooterView. On Android releases before KitKat, ListView rejects addFooterView once an adapter is set, and throws an IllegalStateException. Newer releases tolerate this order, which is probably why it went unnoticed. The fix is to call setAdapter right after addFooterView. I am not guarding on the API level or dropping the footer, because this one ordering works everywhere. tvListInfo is still looked up from footerView, and the item-click and scroll listeners stay as they are.

One edge case needs a look. Once a footer is present, ListView wraps the adapter, so positions passed to onItemClick or onScroll can land on the footer row. That handling probably needs checking. The same order appears in other list screens, which need the same fix. A test should open the screen on a pre-KitKat emulator and confirm it neither crashes nor loses the footer.